The multi-file upload task decides two things by comparing a file's type against bare numbers: whether the "fileParam" form field is sent (audio only) and whether a local file is compressed before upload (images only). These numbers are hard to read and can drift from the project's shared file-type definitions. The checks should be written in terms of those shared definitions, with upload behaviour for every file type staying exactly as it is today.

In `MultiFileUploadTask`, the multipart body builder sends `fileBean.getFileParam()` as "fileParam" only when `getFileType() == 2`, and sends an empty string otherwise. Later, for files that have no `fileId` yet and are local according to `NativeFileUtil.isLoaclFile`, Luban compression runs only when `getFileType() == 1`. The comment there says this is "images only". The values 2 and 1 appear with no link to a definition, so a reader has to guess that 2 means audio. If the type codes were ever renumbered, these checks would quietly send the wrong field or compress the wrong files.

I will import the existing `FileType` class from the file bean package and compare against `FileType.MSG_TYPE_AUDIO` and `FileType.MSG_TYPE_IMAGE`. These are the project's own named codes, and using them is better than adding local constants that would duplicate them. Before I do this, I need to check that these constants really hold 2 and 1, and that they are plain ints so `==` still compiles and means the same thing. If either value differs, the change would alter behaviour instead of only renaming. Nothing else in the file needs to change: the "fileType" and "msgType" fields still send the raw values. A test should pin down that an audio bean sends its `fileParam`, that other types send an empty string, and that only image-type local files without a `fileId` go through compression.